The love meter gallery's event set does not line up with how the screen uses it. Its members have opaque letter names (EventTypeA through EventTypeL) that say nothing about what happened. Two of them are abstract and cannot be created, so no code can emit them. The view model already refers to events by meaning, such as None, and to a lowercase eventName on the state, so the gallery does not build. I want each event the gallery needs to exist under a descriptive name as a usable singleton. The screen should compile, and readers should see what each event signals.

Right now VelleRelGalleryEvent is a sealed BaseEvent with twelve members whose names are unclear. Ten are plain objects. EventTypeE and EventTypeK are abstract classes with protected constructors, so nothing exists to emit or match by identity unless someone writes a subclass. The view model already calls `prevState.copy(eventName = VelleRelGalleryEvent.None, ...)` in setOtherUsername and setWhereAmI. The state still declares `EventName` with a default of `EventTypeI`, so neither the field nor the event resolves. That mismatch is why the build breaks, and the view model probably refers to several other events by meaningful names too.

I'll replace the whole set with eighteen named objects, covering deletion outcomes, loading and paging, feed loading and updates, errors, navigation to the feed, the two username toasts, and None as the resting event. I'm making every member a singleton instead of keeping abstract ones. None of these events carries data, and identity comparison is what the file comment promises. It also lets a `when` over the sealed class stay exhaustive with plain object branches and no else. I'll update the header comment so it no longer says "most" are singletons.

Other code has to change with this. The state renames `EventName` to `eventName` and defaults it to None. I'll narrow `itemsList` from `List<Any?>` to `List<UserContentItem>` while I'm in there. In the view model, setWhereAmI and setOtherUser take ProfileLocation instead of WhereAmI, which matches the state's `whereAmI` type. Any fragment or observer that switches on the old letter names still needs a look. A test should check that a fresh state's eventName is None, that setOtherUsername resets the event to None, and that an exhaustive `when` over every event compiles without an else.